The address save screen can crash while styling the delivery-area polygon. The styling code assumes a polygon always exists for whichever map the availability check selects, but sometimes none is built, for example when the Huawei map refuses the polygon or no map is ready. In those cases the screen should simply skip styling and keep working, not throw.

Right now each of the three styling steps (stroke width, stroke color, fill color) calls HmsAvailability.isAvailable and, based on the result, styles either `polygon` or `hmsPolygon.delegate`. The comment says this works because the same check decided which map built the polygon. That holds only when building actually succeeded. If the Huawei side returns no polygon, or no map exists yet, the chosen reference is null and the setter throws a NullPointerException. Calling the availability check again also risks disagreeing with the earlier decision, although that is less likely.

I'll branch on the objects themselves. If `polygon` is non-null, style it; otherwise, if `hmsPolygon` is non-null, style it through its delegate and keep the existing RemoteException logging; if neither exists, do nothing. This is better than guarding each call inside the current availability branches, because the state that matters is which object exists, not which service is installed. The colors and width stay the same, and I'll update the comment to match. The code that builds the polygons probably needs a check too, to make sure a refused Huawei polygon really leaves `hmsPolygon` null rather than throwing earlier. Tests should cover three cases: only a Google polygon, only a Huawei polygon, and neither. Each should style the right object once, or nothing, without crashing.